In the pass data source, two of the HTTP 400 handlers parse the error body into a local value named `response`, while the HTTP response they came from is `it`. Readers can easily take that local for the HTTP response, and it may shadow an outer name. I want these handlers to read clearly as dealing with the parsed error payload. The error-code-to-exception mapping and the messages passed into the exceptions must stay exactly the same, because callers depend on those exception types and messages.

In both handlers, a 400 status leads to `getAndLogRestError(it.errorBody()?.string())`. The result is stored in a local called `response`, and the code then branches on `response.code`. For PASS_START_DATE_IN_THE_PAST and START_DATE_IN_THE_PAST_OR_TODAY, it passes `response.message` into `PassRangeChangeException`. In the second handler, START_DATE_IN_THE_PAST_OR_TODAY passes it into `PassStartDateInThePastException`. The word "response" already means the Retrofit response that `it` holds here. Calling the parsed REST error by the same word makes the code harder to read. It probably also shadows a `response` in an enclosing scope, which I still need to check.

The smallest clear fix is to rename the local to `errorResponse` in both places and update its uses. I also considered pulling the two `when` blocks into one shared mapper, since they look alike. I'm not doing that. The comments in the code say the same codes map to different exceptions depending on the call: PASS_START_DATE_IN_THE_PAST and START_DATE_IN_THE_PAST_OR_TODAY map to `PassRangeChangeException` in one place, but START_DATE_IN_THE_PAST_OR_TODAY maps to `PassStartDateInThePastException` in deactivatePass, and TRAVEL_NOT_FOUND maps to `GenericException` here but to `TravelDayNotFoundException` in activateInboundOutbound. Merging them would hide those differences.

This is a rename only, so nothing outside these two handlers needs to change. Any test should confirm that each error code still produces the same exception type. It should also check that the server's `message` still reaches `PassRangeChangeException` and `PassStartDateInThePastException` unchanged.